When a single message, or none, is passed to the error, info or debug helpers in LoggingHandler, the log shows it wrapped in list brackets, e.g. "[Reader started]", rather than as plain text. Single-argument log output should read as the message itself. This keeps logs clean and easy to grep.

Today, when the varargs array has length zero or one, each of error, info and debug passes Arrays.asList(message) to the logger. A List is an Object, so the logger renders it with toString and wraps the text in square brackets. An empty call logs "[]". The multi-argument branch is fine: it uses message[0] as the format and the remaining strings as parameters, and I leave it alone.

The simplest fix is String.join("", message). For one element that gives the element itself, and for an empty array it gives an empty string. Using message[0] would fail on an empty array. Other level helpers in the class probably need the same check. A test should confirm that a single message logs verbatim with no brackets, that an empty call logs an empty string without throwing, and that multi-argument formatting still works.